The six switches that choose what appears in the download notification (percent, speed, downloaded size, total size, elapsed time, remaining time) are stored in fields named only by number, from noteWino1 to noteWino6. The numbers do not follow the order of the checkboxes in the settings dialog, so it is easy to wire a checkbox, a summary line or a notification piece to the wrong option. I want each field to say which piece of information it controls. Users' saved choices and defaults must carry over unchanged, and what the notification shows must not change.

Today Pref holds six public static booleans, noteWino1 through noteWino6, loaded from the preference keys NOTE_WINO_1 through NOTE_WINO_6. Reading how they are used, 1 gates the percentage, 2 the speed, 3 the downloaded size, 4 the total size, 5 the elapsed duration and 6 the remaining duration. The settings dialog binds p1 to 1, p2 to 3, p3 to 4, p4 to 2, p5 to 5 and p6 to 6, and the summary builder under case 2 follows that same shuffled order. Nothing about the numbers tells a reader that order, so every reader has to rebuild the mapping from the string resources s2581 to s2586.

The fix is a plain rename to notifyPercent, notifySpeed, notifyDownloaded, notifyTotalSize, notifyElapsed and notifyRemaining. I keep the storage keys as they are. Renaming the keys too would look tidier, but existing installs would lose their saved choices and quietly fall back to the defaults. That would need a migration step, and a naming cleanup does not justify one. For the same reason the defaults stay exactly as they are: true for all of them except elapsed, which defaults to false.

I also considered swapping to an array or an enum indexed by option. The call sites test each flag on its own and combine them in pairs, for example notifyDownloaded together with notifyTotalSize to decide between "/" and a separator, or elapsed together with remaining. Named booleans keep those conditions readable, and an index would bring back the same numbering problem the rename is meant to remove.

The fields are public and static, so other classes read them directly. DownloadTask builds a status string from them in two places. One is a shorter branch that shows a single size when either the downloaded or the total-size flag is on, and a single duration when either elapsed or remaining is on. The other is a fuller branch that appends each piece separately. The Back service builds the notification text the same way. All of these references have to move to the new names in the same change or the build breaks. I should also search the rest of the project for any remaining noteWino uses that still need a look.

The care point is keeping every mapping exact while renaming: each checkbox listener has to write the same key it wrote before and assign the field that matches that key. For example, p2 writes NOTE_WINO_3 and now sets notifyDownloaded, and p4 writes NOTE_WINO_2 and now sets notifySpeed. The setChecked calls and the summary conditions have to pair the same fields with the same string resources as before. A single mismatch here would still compile, so the compiler will not catch it.

Since behaviour should not change, a test should pin the mapping down. Toggling each checkbox should write the expected NOTE_WINO key and flip only the matching field. Loading preferences with no stored values should give the same defaults. For a task with a known total size, the notification text should contain the percent, size, speed and duration pieces in the same order and with the same separators as before, including the "/" joins when downloaded and total size, or elapsed and remaining, are both on.